Two behaviours of the stream player have no regression tests. First, if the viewer opens the gift (sticker) sheet and the phone rotates, the rebuilt sheet must still send the sticker picked on it and charge the viewer's coins. Second, when a live stream ends and the page loads it again, each chat comment must appear only once, not duplicated. These are easy to break silently, so tests should pin both down so that any regression fails the suite.

The stream player test class already drives the activity and fragment through helpers such as player, page, open and sheet, advances time with TestApp.idle, and checks backend state through server.store(). Nothing in it yet covers a configuration change while the gift sheet is open, or a reload after streamEnded. Both are cases where state is rebuilt or fetched again, which is where listeners tend to be lost or lists appended twice. So I only add tests. No production code changes.

For the sticker case I use player("noobslayer", "101") rather than open, because I need the ActivityController to call recreate(). I tap gift_button_portrait, let it settle, recreate, then look up the sheet by its "SendGiftBottomSheet" tag on the new page. I click the first item in its recycler_view and check that user "3" in the store has 30 coins. That value is probably the fixture balance minus the first sticker's price, so I should confirm it against the fixture data. Checking the server-side coin count proves the click on the rebuilt sheet actually reached the backend, not just that a view reacted.

For the chat case I open the same stream, call page.streamEnded(), and idle while it reloads. Then I cast the reacts_recycler_view adapter to ChatListAdapter and count entries whose message is "Good luck on the push". That comment is probably in the stream's fixture chat, which I should check too. The count must be exactly one, so both a missing comment and a duplicated one fail the test.